Input and loading state in the game screen code reads badly. The per-tick key array is called "previous key states" though it holds the keys just pressed. The two counters behind the loading ring are named after waves and kills though they track load progress. The high-score table is reached through a field called "game", and the exit menu action calls a method named as if it reset the game when it actually quits. Rename these so the names match their use. Gameplay, input handling and loading behaviour must not change, and the project must still build.

Today the menu and screen input code, handleKeys, updateScroll and the splash and language loop, tests MainCanvas.prevKeyStates for one-shot reactions and keyStates for held keys. In MainCanvas the key-press handler copies keyStates into prevKeyStates, so that array means "pressed this tick", not "state from the previous tick". The loading ring computes its arc with MapScreen.percentOf(Main.waveKills, Main.waveCount) and snaps to 360 when the two are equal. Every load site sets waveCount to 0 and waveKills to a frame-group length or a sum of such lengths. So waveCount is progress and waveKills is the total. Nothing about waves or kills is involved. Main.game is a HighScoreTable, used only to call saveScores, and menu case 22 calls Main.resetGame, which stops sounds and clears MapScreen.running, so it ends the app.

The issue is only the names. Each one hides what the code does. Anyone reading the loading ring or the key handling has to trace back to where the values are written before the logic makes sense.

I prefer renaming to adding comments. The misleading names occur at dozens of call sites, and a comment at the declaration would not help a reader at the use site. I keep every expression's shape. The percentOf call keeps its argument positions, with the total in the first slot and progress in the second. The equality check that forces the full circle stays an equality check. Each load site still zeroes progress before setting the total, and the scroll step of 6 and the menu handling are untouched. The key-array rename is literal. The same indices 0 to 6 are read, and the held-key paths that combine pressed with keyStates, tickCounter and holdDelayMillis keep their logic. The helper that clears the array at the end of each splash loop iteration is renamed to match.

The edge to watch is any reference I miss. These are static fields on Main and MainCanvas, so a stale reference fails to compile rather than misbehaving silently, and the compiler is the main safety net. That only holds if I delete the old names rather than keeping aliases, and I do delete them. One subtle spot is the loading ring. Swapping the two counters by mistake would invert the percentage, so I map waveCount to progress and waveKills to total consistently at every site.

Outside this file, Main needs the field and method renames. MainCanvas needs the array rename, including where it copies key states on press, plus the renamed clear helper. MapScreen's key checks in its update loop also read the array. Whatever advances the progress counter during frame loading, probably in ResourceLoader, still needs a look and must increment the new progress name. Any other reader of these fields has to follow as well. While in Main and MainCanvas, the soft-key, cheat-sequence and previous-size fields can get clearer names in the same pass.

For verification, a clean build is the first check. Beyond that, a test should confirm that the loading ring reaches a full circle exactly when progress equals total and fills proportionally in between. A one-shot key such as back on the options screen should fire once per press, while held left and right still auto-repeat after the hold delay. Choosing the exit entry should stop sound and end the run, and confirming a name on the high-score screen should still save scores.